In the environment switch dialog, the way the app is obtained and the way the per-environment URL helpers are called no longer fit the rest of the codebase. The URL helpers for the SF, service, servicelink and image APIs take the environment as a plain first argument, so the call sites read awkwardly. The app accessor is a getter method where property access is wanted. I want the dialog to use the current, more idiomatic APIs for these lookups, with the same behaviour when switching or resetting an environment. The goal is that the code stays consistent and keeps compiling as those helpers change.

Right now, confirming a switch in the dialog does three things. It writes the edited fields to preferences. It then calls getApp().setEnvironment with a BrandedMojioEnvironment built from MojioEnvironment.values()[selectedIndex]. Finally it restarts through SplashActivityFeatureNavigator. The reset-to-defaults block fills each ENVIRONMENT_URL_* preference from the environment. For four of them it calls top-level helpers: xMojioApiUrl, servicesApiUrl, servicelinkApiUrl and imagesApiUrl. Each takes env cast to Environment plus the context, the same `it` used as the setValue target.

Elsewhere these helpers are probably becoming extension functions on Environment, so the free-function calls have to move to receiver form. I'll keep the cast as it is and write (env as Environment).xMojioApiUrl(it) and the same for the other three, passing the same `it` argument. I could introduce a single local variable for the cast. Keeping the explicit cast at each call keeps the edit mechanical and leaves the other env usages, such as accountsUrl, getApiUrl, pushUrl and wsUrl, untouched. The app accessor moves from getApp() to the app property, which probably means the base dialog fragment exposes it as a Kotlin property now. That needs checking in BaseDialogFragment.

The behaviour should not change. The same four preferences still receive the URL the helper computes for that environment and context. The selectedIndex-as-ordinal assumption is left as it is. Other call sites of the four helpers and of getApp() probably need the same update, so I'll search the project for them. A test should check two things. First, resetting a given environment writes the same SF, service, servicelink and image URLs as before. Second, confirming a switch sets the environment that matches the selected position.